LoginController exposes syncProfile and registerDeviceToken to CountryCodeListAction only through two one-line forwarding wrappers with "Of" suffixes, while the real functions stay private. This indirection adds noise and makes readers hunt for where the work happens. CountryCodeListAction should call the real functions directly, with no change in behaviour.

Right now syncProfile and registerDeviceToken are private in LoginController. The only way CountryCodeListAction in LoginActions.kt reaches them is through syncProfileOf and registerDeviceTokenOf, which just forward the passenger argument. The wrappers exist only to get around the private modifier. Since both the controller and the action are internal classes in the same module, making the two functions internal gives the same reach without the extra layer. I prefer that to keeping the wrappers and documenting them, because two names for one operation is the confusing part.

Behaviour stays the same. syncProfile still force-unwraps context, userId and userKey. registerDeviceToken still skips registration when there is no push token, no user key or no context. The two call sites in CountryCodeListAction need to switch to the direct names, and the order stays as it is: sync first, then register, then onCountryCodeResponse. I should search the project for any other caller of the "Of" names before deleting them. A test should check that a country-code response still triggers one trip refresh and one token registration.